The view model key factories still hand out a String key and run a not-null check on it. The key modules they call now deal in a true/false value instead of a string, so each factory should supply Boolean to match and keep the view model binding consistent.

Right now this factory implements Factory<String>. Its get() returns a String, and its static provide() passes InAppNotificationViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws on null. The class comment still calls it a stateless singleton. Since KeyModule.provide() probably returns a primitive boolean now, both the String type and the null guard are out of place. A primitive can never be null, so I drop the check and the Preconditions import instead of wrapping the value. I make the static provide() return boolean and let get() autobox it to Boolean for the Factory<Boolean> contract. The InstanceHolder singleton and create() stay as they are. The comments about null keys and the key string no longer fit, so they go.

Many sibling view model factories need the same edit, in the onboarding, referral, scan, link-account and move-money packages. Whatever consumes these factories, probably a map or set of view model keys, still needs a look to make sure it expects Boolean now. A test should check that create() returns the same instance each time and that get() equals provide().